When someone leaves a screen while its request is still in flight, the answer arrives after the screen is gone. This happens on the register code button, the phone-setting code request and the tour detail page. On a device the late answer can end the app, or it can put up an error toast for a screen that no longer exists. The register screen should also allow the code to be asked for again after a failed request. Leaving early should be quiet: the loading dialog goes away, no toast shows and nothing crashes. The tests should fail whenever an error goes unhandled.

The shared test base starts the stub server, clears the cached Retrofit service and resets ARouter afterwards. Nothing in it watches RxJava's global error path, though. When a subscription is disposed because the screen is destroyed and the request then fails, RxJava hands the error to the global handler, which on a device throws and ends the process. Under Robolectric the same error can slip by without failing anything. So the first step is to install an error handler in the @Before method that records every such throwable. The @After method then resets the plugins and asserts the record is empty. The handler is called from io threads, so the list has to be thread-safe, and here it is a CopyOnWriteArrayList. Comparing the list's string against "[]" puts the actual throwables in the failure message, which is more useful than a bare size check.

For the scenario itself I want one reusable helper that takes the screen's ActivityController and a Runnable that starts the request. To leave before the answer arrives, I make the request and destroy the screen inside synchronized(server). That probably relies on the stub server taking its own monitor before it answers, which I still need to confirm in the stub. I take the loading dialog with ShadowDialog.getLatestDialog() before pause, stop and destroy, and clear ShadowToast before the run. After the lock is released I wait until that dialog is no longer showing and assert toast() is null. That covers both tell-tale symptoms, a dialog left open and an error toast, and the @After check adds the third, an unhandled error.

The tests that use the helper go in the other test classes. For tour detail, the Runnable is setup itself, because the page asks for data when it is created. For register, the first request goes to a port where nothing listens, and I check that the code button is enabled again afterwards. Then I point back at the stub and clear RetrofitHelper.httpApiService so the next request is rebuilt. The activities' handling of disposal and errors probably needs changes elsewhere to make these tests pass.